The timer setter screen and its helpers take their callbacks (onBack, onClose, onSave) as the opaque s6.a_2 type, which is unclear to readers and to Kotlin callers. These callbacks should accept the standard no-argument Kotlin function type instead, consistently with the other screens and click handlers in the app. Callers can then pass ordinary Kotlin lambdas, and the signatures say plainly what they expect.

Right now Screen, Buttons and CloseButton declare their click and back callbacks as s6.a_2. What that type is supposed to mean is unclear from its name. Its invocation method is b(), so every call site has to know that naming. The same callback values flow into TimerSetterRestart, CloseButtonRestart and AddTimerClickHandler, which stores onBack and calls onBack.b() after timersRepository.add. I want all of these to use kotlin.jvm.functions.Function0. Swapping one signature alone would break the chain: the restart lambdas pass their captured fields back into the screen functions, so their fields and constructors have to change too. AddTimerClickHandler must implement Function0 and rename its b() override to invoke(). Callers like the PageContent navigation code and the ComposeUtils screens (SettingsScreen, TimersScreen, SelectableCard, EnterExitLifecycleEffect) move along with this.

In this file only the parameter types change. The N0 null checks, the composer handling and the body logic stay the same. I still need to search for remaining s6.a_2 uses or .b() calls on these values so nothing casts to the old type at runtime. A test should check two things: saving a valid timer adds it before onBack fires, and the limit path shows the toast without touching the repository.